Some lists sort or label items by the wrong field. Projects are keyed by their active-user count, sources by their URL list, and rules by their project's id. Each should use the item's name, so ordering and display make sense to users.

FunctionDispatch is a switch on an index. Each branch takes a pair, checks the second value is not null through N3.k_2.e, and returns one field as a key. Three branches return the wrong field. Case 3 returns project.activeUsers for a ProjectInfo, case 5 returns source.urls for a SourceInfo, and case 6 returns info.project.id for a RuleInfo. These are probably used as sort or display selectors. Sorting projects by user count or rules by owning project id gives an order users don't expect, and a URL collection isn't a meaningful key at all. I am changing each to return the name: project.name, source.name, and info.rule.name. For rules, the name belongs to the rule, not the project.

The other cases already look right, so I am not touching them. Still to check: whether any of these name fields can be null, and whether callers expect a comparable String rather than a number or collection. Tests should confirm that projects, sources and rules sort by name through these selectors. That includes two rules in the same project, which the old key would have treated as equal.